The verify-email flow does not compile against the token-info API, because that API can now return a null response and a null userId. The flow should fail with a clear message when either is missing. It should not silently carry nulls into the expiry check or the account lookup. The invitation flow needs the same handling.

In ProcessVerifyEmailPresenter, getTokenInfo calls the login use case and maps the response straight into an expiry check on response.exp. Later, getAccountWithRemoteId is called with tokenInfo.userId. Both uses assume non-null values. The use case's result type, and the userId field on the token info, have probably become nullable, so these dereferences no longer type-check. I could use safe calls or fallbacks. But an empty token-info response or a missing userId means the server gave us nothing to verify against. Substituting a default would just hide that and match the wrong account, or none.

So I'll add a requireNotNull step with the message "Empty token info response" before the expiry mapping. At the account lookup I'll wrap userId in requireNotNull with "userId cannot be null". The IllegalArgumentException then flows through the existing error path of the reactive chain. ProcessInvitationPresenter gets the same response guard. Tests should check that a null response and a null userId each surface as errors carrying those messages, and that a valid response still runs the expiry check and raises VerifyEmailExpiredException when expired.